The Koin module check test resolves every definition in a local koinApplication that is never registered globally. Some KoinComponents, such as FlightStatusCache, look up the global Koin context, so resolving them fails with an error that is not an Exception. That error escapes the check instead of being reported. The test should see the same global setup the app has at startup, and it should classify every failure, not only exceptions. Otherwise it falsely flags or crashes on healthy definitions.

The test builds a koinApplication with createEagerInstances = false and loads the app's modules. It then walks every definition and asks koin.get for it with shared parameters. A resolution failure whose cause chain holds a NoDefinitionFoundException counts as lacking, and anything else is turned into an AssertionError. The catch only covers Exception, though. Resolving FlightStatusCache, which is a KoinComponent, reaches for GlobalContext. That context was never started here, because the application is local. The lookup then probably throws something that is not an Exception, so it bypasses the classification altogether.

I want the check to mirror TotoroApplication, which calls startKoin. So I register this same application globally with GlobalContext.startKoin inside the koinApplication chain, before taking .koin. I wrap it in runCatching in case a global context is already running. I prefer this to starting a second, separate global Koin, because the components then resolve against the same definitions the test inspects. I also widen the catch to Throwable, so any failure either maps to a missing definition or becomes an AssertionError naming the definition. One thing still needs a look: startKoin may create eager instances, even though the application itself sets that flag off. My comment notes that those eager definitions get checked in the loop anyway.

The global context must not leak into other tests, so I add an @After that calls GlobalContext.stopKoin. The test should pin down two things. First, FlightStatusCache and its kin resolve or are reported as lacking. Second, no Error escapes the loop unlabelled.